In the daily order setup list, flipping an item's switch updates its saved on/off state, but the drag handle stays as it was and the rest of the screen is never told that the order changed. Recycled rows can also misfire their switch listeners. Toggling should update the row and notify the screen right away.

Right now, binding a typed item sets switchCard's checked state from statusMap, shows or hides dragHandle from that state, and then attaches an OnCheckedChangeListener. That listener only writes isChecked back into statusMap. So the handle's visibility is settled at bind time only, and nothing tells the adapter's listener that anything changed. A second problem is that the listener from an earlier binding is still attached when setChecked runs on a recycled view holder. That means the old key's map entry can be overwritten with the new row's value.

My plan is to clear the listener before calling setChecked, so binding never fires a stale callback. In the new callback I will set dragHandle to VISIBLE or GONE from isChecked and call listener.onOrderChanged() when a listener is set. I prefer this to calling notifyItemChanged, because it avoids re-binding the row mid-toggle. A test should check that binding a recycled holder leaves the other key untouched, that toggling flips the handle, and that the callback fires exactly once per user toggle.